A user who has no store yet cannot create one. When no store is cached, saving the store form takes the edit path instead of the create path. The save should create the store whenever none exists yet, either nothing cached or a cached store with id 0, so that first-time users can add their store.

Right now saveStoreInfo routes to changeStoreInfo only when storeEvent.value?.id == 0. That call takes no id, and the updated comment says it creates the store. When nothing is cached, the safe call yields null, null == 0 is false, and the request falls to the edit branch. A user who has never had a store is exactly that case, so the edit branch is the wrong one for them. I'll coalesce the id with ?: 0 so that "no store" and "store with id 0" both mean "not created yet". That seems more direct than seeding storeEvent with a placeholder store, which could leak into other observers. The existing comment describes the old null behaviour and needs rewriting. Any cached store with a nonzero id keeps going to the else branch.

A test should start signed in with no store, add one through AddAndEditStoreActivity, and check afterwards that the server has the new store with its hours, industry, exclusions and photo. That pins down that the create call was made. Other work happens alongside: the spinner ids in ScreenInfoEditFragment, the start-page helper moving out of SmartRefresh, and the image size check on scan upload.